In DeepLinkEventDispatcher, two deep-link branches use misleading local names. The artwork branch calls its seeded controller `new`, which is awkward in Kotlin and says nothing about its purpose. The print branch stores a print hash id in a variable called `model`. Anyone tracing how an artwork controller is stored in the repository, or how a hash id reaches the print screen, has to work out what these values are. Rename them to say what they hold, with no change in behaviour.

In the artwork branch, when kArtwork is non-null, the code builds a LoadingController, seeds it with the artwork, and gives it a PageSource whose observable refetches by id through mCommunityApiService.getKProject. It then puts it in mArtworkRepository under a key ending in the artwork id. The local is called `new`. That is legal Kotlin, but it reads like a Java keyword and hides that this is the artwork's controller. In the print branch, case 11 reads the "hashIdAsString" argument into `model`. That value is then checked for being empty and passed as the prints hash_id extra. Calling it `model` suggests a data object rather than a string id.

I'll rename them to `artworkController` and `hashId`. These names match the repository key and the bundle key they end up in. Both are block-local, so every use sits inside the same branch: setResult, setPageSource and the put call in one case, and the length check and putString in the other. I'm leaving the rest alone, including the stray semicolons, the explicit types and the locally named ARTWORK_DETAILS constant. Changing those would widen the edit beyond naming.

Nothing outside these blocks should refer to these locals, so no other file needs touching. Behaviour must stay identical. An empty hash id still returns early without navigating. The repository key string is unchanged. Any existing tests of the artwork and print deep links should pass untouched. It is worth confirming that they still cover the empty-hash-id return and the stored controller lookup by key.